Visibility calls across the UI code pass bare integers, where 0 means visible and 8 means gone. Anyone reading the card banner, favorites sidebar or report screens has to remember that mapping. Some places carry comments that explain the numbers, which is a sign the numbers don't speak for themselves. The wanted outcome is that every visibility change reads as its named Android state, with no change in behaviour. Then reviewers and maintainers can see at a glance what each screen shows or hides.

In UiActionRunnable, case 19 hides the fragment container with setVisibility(8) and shows the footer with setVisibility(0) before it sets up the banner adapter. The favorites case shows the sidebar with 0 when favoriteGroups is non-empty and hides it with 8 otherwise. These literals are the integer values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. They are compile-time constants and get inlined anyway. The file has no android.view.View import yet, so I need to add one.

I could add a small helper like setShown(view, boolean). That would touch more code and change how each call reads. The framework constants are already the idiom every Android developer knows. I also can't let any 8 turn into View.INVISIBLE, which is 4 and would keep the view's layout space. Each 0 must become VISIBLE and each 8 must become GONE.

The same pattern runs through other classes: TaskOperateClickListener, ContactFragment, ViewReportUpdater, ReportClickListener, MultiTypeAdapter, AssessmentDetailFragment and a couple of item binders. I'll convert those together so the codebase is consistent. Each needs a View import if it lacks one. One binder computes detailVisibility as a ternary and has a comment explaining that 0 is visible and 8 is gone. That part of the comment becomes redundant, so I drop it and keep the note about rotation. A similar explanatory comment in AssessmentDetailFragment should probably get the same trim, and I still need to check it. Since behaviour is identical, no new test is strictly required. The build compiling, plus existing UI checks that the sidebar and banner footer appear and disappear, is enough to pin it down.